After a successful restore, starting a second restore while the SQL server is unreachable can change the local Policies table, because the import runs again over rows left from the earlier run. A restore that fetches nothing should leave local data as it is.

In the restore path of activity_database, the per-row arrays are reallocated, but sCount keeps whatever value the previous restore left. If con is null, or the query throws, nothing is fetched. The import loop then still runs up to that old sCount, over arrays that are now fresh and empty. So a second restore with no server writes stale or empty rows into Policies. My fix is to reset sCount to 0 right before the connection check, so a run that fetches nothing imports nothing. I could instead guard the loop on con, but that misses the case where the query throws. Resetting the count covers both cases in one place.

The test builds on the existing successful restore. It points smartguru.sql.url at a port where no server listens, restores again, and waits for pDialog to close. It then restarts the stub server and asserts that Policies still holds exactly one row.